A "refetch" push for "setting" that arrives with an empty payload should clear the list of settings to force-update and still tell JavaScript the account settings changed, just as a null payload does. Today it probably fails instead, which leaves an old forced-update list in place.

In NotificationUtils, a "setting" refetch with a null value already becomes an empty list. A non-null value goes straight to Gson's fromJson with an ArrayList<String> TypeToken. Gson returns null rather than throwing for an empty or blank string. That null is assigned to a non-null ArrayList<String>, so Kotlin probably throws at that point. DataUtils.setSettingsToForceUpdate is then never reached, and no event goes out. I could check value.isNullOrEmpty() before parsing. Making the parse result nullable and falling back to an empty list with an elvis is better, because it also covers whitespace and anything else Gson maps to null. I'll reword the comment to mention empty values too.

The FCMServiceTest refetch test should pin the sequence down. First set ["account","general"]. Then send a "setting" refetch with no payload and expect an empty list. It also has to emit one more EVENT_ACCOUNT_SETTINGS_UPDATE, so that event list becomes three trues and the total emitted count becomes four.